The fragment code is cluttered with explicit casts on every view lookup, such as casting to ImageView, TextView or LinearLayout. The compiler and lint flag these as redundant. The casts add noise and hide the real setup logic. We want clean, warning-free view binding in the contact screen and the other fragments, with no change in behaviour.

In the contact fragment's view setup, each field such as facebookButton, phoneText or emailLayout gets its value from rootView.findViewById with an explicit cast to its declared type. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing. They also trigger redundant-cast warnings. My plan is to drop the casts and let type inference handle it. The fields keep their declared types, and the IDs stay the same. The project probably compiles against an SDK new enough for the generic signature, but I still need to confirm the compileSdk version before relying on it.

I'm applying the same cleanup in CoursesFragment and ResultsFragment so the codebase stays consistent. In ResultsFragment I'm leaving the inline (TextView) casts that are chained directly into setText, because there is no assignment target to infer from. A wrong view type now surfaces as a ClassCastException at the assignment, the same as before. No behavioural test is needed. A successful build and a quick launch of each screen are enough.